Masking checks in the select checker go wrong in two cases. When a WITH clause names a subquery with a quoted alias, its check result is probably not found, so sensitive columns coming through that alias can go unmasked. When one masked table is reached more than once in a statement, only the last set of masked columns survives and the earlier ones are dropped. Both should work: quoted WITH aliases should resolve like quoted table names, and every masked column of a repeated table should be kept, so that masking is not silently incomplete.

In getMaskTab, each WITH AS subquery is paired by index with its alias from getWithAs().getNames(). The code looks up its check result with travel.getWithAsAliasSet().get(alias.toUpperCase()) and records the result in withAsAliasMaskTabMap under that same upper-cased key. A quoted alias keeps its double quotes through toUpperCase. Table names elsewhere are reduced with TravelUtil.checkRmQuote, so the lookup and the keys can disagree.

I'm also making TravelResBean.putWithAsAliasSet store keys through checkRmQuote(alias.toUpperCase()). Here I compute the alias once in the same way and use it both for the lookup and for the map put. Upper-casing before checkRmQuote matters. Together with the new upper-case test in checkRmQuote, a string that is already upper-case always loses its quotes, so "Emp", "EMP" and "EMP_1" all become plain names. The null return in checkRmQuote is not a concern, since the alias list comes from the parser. Resolving these keys consistently in each place is simpler than patching individual callers. Those other places still need a look to confirm that any reader of withAsAliasMaskTabMap uses the same unquoted, upper-cased form.

The second problem is maskTabColListMap. Its keys are (schema + "." + table).toUpperCase(), and both the maskTab loop and the sqlTabFullName loop call put. So a table reached twice keeps only the column list from its last visit. I'm switching both sites to computeIfAbsent with a fresh ArrayList and then addAll. That merges the lists, and it never mutates the list LimitWinUtil.getMaskTabColList returns, which may be shared or unmodifiable. A column seen on both visits may appear twice in the merged list. That is acceptable as long as consumers only apply masking per column, but they are worth checking. Tests should pin two things. A quoted WITH alias must pick up its stored check result. A table reached twice must end up with the union of both visits' masked columns.